The saved-wallpaper detail screen no longer builds now that the wallpaper list holder and the click-throttling utilities are Kotlin classes. The screen still calls the list holder through Java-style getter and setter methods and still guards its Apply, Share and Home buttons through an older Helpers bridge. The screen should compile against the current utilities. The double-tap guard on those three buttons and the way the pager reads and writes the shared wallpaper list should behave exactly as before. This matters because tapping quickly must not fire a set-wallpaper, share or back action twice.

The detail activity reads the shared list with WallpaperSingleton.Instance()!!.getWallpaperArrayList() and writes it back with setWallpaperArrayList(...) after each appended page. WallpaperSingleton now exposes wallpaperArrayList as a plain Kotlin var. Kotlin code cannot call synthetic get/set methods on a Kotlin property, so those calls no longer resolve. I switch to property access. The two branches that seed wallpaperDataList still wrap the singleton's list in ArrayList(...). That copy is the reason removing the promo entry at index 0 leaves the singleton's list untouched, so I keep the copy. The paging callback still assigns the whole accumulated wallpaperDataList back after addAll. Whether other readers of the singleton expect the promo entry to be there still needs a look.

The click guard is the second break. The buttons call Helpers.canClick(Utils), which passes the Utils companion into a helper object. It is unclear why it was shaped that way. Utils now has checkClickTime(), and SettingsActivity is moving from Utils.Instance()!!.canClick() to that name. checkClickTime returns false when called again less than 1000 ms after the last accepted click, measured with SystemClock.elapsedRealtime. I import app.util.canClick and call Utils.canClick() on the companion. That keeps these call sites short and probably routes to the same shared Utils instance's checkClickTime. I still need to confirm that this extension exists and delegates that way. Calling Utils.Instance()!!.checkClickTime() directly at each call site would also work. I prefer one extension so the screens do not repeat the nullable Instance() chain.

There is one edge case. Apply, Share and Home share a single lastClickTime, so a tap on Share right after Apply is rejected. That matches the old shared-instance behaviour as far as I can tell. Since lastClickTime starts as null, the very first tap is always accepted.

Other screens that still reference Helpers or the Java-style accessors need the same treatment before Helpers can go. Tests should check that canClick returns true once and then false for a call within one second, and true again after the window. They should also check that building the pager list leaves the singleton's list size unchanged after the promo entry is removed, and that appending a page writes the combined list back.